IFC building models, which are STEP files whose FILE_SCHEMA is IFC2X3 or IFC4, cannot be opened through the normal image-loading path. The loader registry does not recognize them. Users need these files detected and loaded like other CAD formats, so that the usual load-and-export flow works for BIM data.

The static registration block in ImageLoaders registers a fixed set of loaders: STP, FBX, PLT and others. None of them turns an IFC file into an IfcImage. An IFC file is a STEP file underneath, so the STP loader is probably the one that currently claims it, or nothing claims it. I am adding a dedicated IFC loader. Its canLoad looks at the first 4096 bytes, requires a STEP signature, and then matches FILE_SCHEMA against IFC2X3 or IFC4. I register this loader in ImageLoaders and import it alongside the others.

I need to check a few things. First, how the registry chooses among loaders when more than one canLoad returns true, because the IFC loader is registered after StpImageLoader. Second, whether StpImageLoader rejects IFC schemas; if it doesn't, I may need to adjust the order or its own check. Third, the stream position: canLoad reads from the stream without seeking back first, so I should confirm that the registry resets the position before each probe. Tests should cover three cases. An IFC2X3 header and an IFC4 header should each resolve to the matching FileFormat and load as an IfcImage. A plain STEP file should not be picked up by the IFC loader.